BaseActivity, the shared base class for the app's screens, overrides its Activity lifecycle callbacks as public: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy, onPostCreate and onNewIntent. These callbacks are meant to be called by the framework. Making them public widens the framework's protected contract and invites other code to call them directly. They should go back to protected visibility so the base class matches the platform contract. Subclasses must still override them and behave exactly as they do now.

Right now BaseActivity overrides the lifecycle methods it inherits from AppCompatActivity and declares each one public. The bodies are fine. They toggle mStateEnable, report to MobclickAgent, cancel notifications, call SwipeBackHelper.onPostCreate and forward new intents to WeiboShareUtils. The only problem is visibility. In the Activity contract these callbacks are protected, and widening them lets any caller holding a BaseActivity reference drive the lifecycle by hand. That could, for example, flip mStateEnable or null out mLoadingDialog outside the real lifecycle.

The fix is to change each override to protected and leave every body untouched. I'm not adding guards inside the methods. The intent is only to stop exposing them, and the compiler is the right tool for that. Java lets an override keep or widen visibility but never narrow it. So any subclass that overrides one of these as public still compiles. Any code that calls, say, activity.onResume() from outside the class hierarchy and package will stop compiling.

That break is what I need to look for. I'll search the project for external calls to these methods, such as fragments, helpers or adapters calling onNewIntent or onResume on a BaseActivity. Those other files probably also need edits. Subclasses declaring the methods public could be narrowed for consistency, but they don't have to be. There is no runtime behaviour to pin down beyond a clean build. A smoke test should check that the lifecycle still drives mStateEnable and the analytics calls as before.